The filter constants used for resume language, salary display, privacy and completeness are named only by number (filterOption15, filterOption4 and so on). At call sites such as the job-detail formatter, nobody can tell that one value means "Chinese" and another relates to negotiable salary. The constants should have names that say what each value means, and every caller should use them. This makes the code readable and reduces the risk of picking the wrong option by number. Behaviour and the values sent or compared must stay exactly as they are.

The job-detail formatter builds its display strings through RegularManager lookups: district names for each work-place code, company type and size, and degree names. Each lookup passes FilterConstants.filterOption15 as the language argument. It also compares job.getSalaryDisplay() with FilterConstants.filterOption4 to choose between the "negotiable" string and the formatted salary. The numbered names tell a reader nothing. In this file, option 15 clearly means Chinese. Elsewhere, the same number is checked against privateSetLang and decides "cn" versus "en" in buildResumeUrl.

I'm replacing each numbered constant with a name that states its meaning. filterOption15 becomes LANGUAGE_CHINESE everywhere, including this formatter, JobFilterActivity, the resume center fragment, the email dialog and the URL builder. Other files also get names for options 3, 14, 16, 17, 30 and 31. I'm keeping the old numbered names out rather than adding aliases, because aliases would let the unclear style creep back in. The awkward case is filterOption4. Here it marks a job whose salary is shown as negotiable, so salaryNegotiable reads correctly at this call site. In JobFilterActivity the same old constant is the default salaryDisplay, and it is named salaryDisplayWithoutNegotiable there. I still need to confirm that the two new constants hold exactly the string filterOption4 held. Otherwise the equals check in this formatter would quietly stop matching.

Every value must stay identical, because these strings are compared against data from the server and written into URLs and requests. A test should check that the "negotiable" text still appears when getSalaryDisplay() carries the old option-4 value, and that the district, company and degree lookups still return Chinese names. It should also check that buildResumeUrl still produces "cn" for the Chinese code. After that, I'll search the project for any remaining filterOption references in the files not yet touched.